In the bag's skill view outside battle, confirming on a party member who has learned no skill, such as 古奇 right after he joins, should do nothing. Today it probably fails or shows a wrong message instead, breaking the companion's menus.

In screen state 37, GameCanvas passes the key to skillMenu. Then, if the menu is visible and the key is -5 or KEY_NUM5, it calls showMessage with actionMessages indexed by inventory[kind][skillMenu.getSelected()] for the member at lastAction. When that member has learned nothing, the list is empty and the inventory entry is probably negative. Nothing checks that entry before it is used as an index, so confirm likely ends in an out-of-bounds error. I will guard confirm on that entry being >= 0. This covers any empty slot, not only a list with no items. I will also add "if any" to the comment above case 37.

The test goes in CompanionTest, in the same game where 古奇 has just joined. It backs out of the current view and opens the bag's skills view. It presses -6 (SOFT_LEFT) to move to the next member, asserts skillMenu.items is null, presses FIRE, and leaves through the bag as before. The file needs an assertNull import.